CarouselPageIndicator gets its paint colours through an import, androidx.core.a.a_2, whose method is called a_2.c. That name is unclear and does not match the public AndroidX API. Colour lookup should use the standard, documented AndroidX call so the indicator stays readable and builds against the normal library.

Right now initPaints builds two Paint objects. It sets the light paint to black or white and the dark paint to complications_off or grey, depending on the dark flag. Both colours come from a_2.c(mContext, id). From the call shape and arguments, that is probably the colour-lookup helper, but its name says nothing. It also ties the file to a package path that is not part of the public androidx.core API. I'm switching both calls to ContextCompat.getColor from androidx.core.content, which takes the same (Context, resId) arguments and returns a colour int. That keeps behaviour identical and makes the intent obvious.

I'm keeping the colour choices, the stroke width from carousel_page_indicator_height, and the dark flag logic as they are. Other files probably import the same a_2 class and need the same swap. I'll check for remaining references to a_2 so nothing still depends on it. A useful test is to render the indicator with dark true and false and confirm each paint gets the expected resource colour.